Collection pre-sizing across the call and menu code goes through a local Collections2.capacityFor helper. The Kotlin standard library already offers the same "size if it's a collection, otherwise a default" behaviour. We want one consistent, well-known source for it, so call sites stop depending on a duplicate helper.

In TelecomCallManager, the map keyed by PendingCall id gets its initial capacity from MapHelpers.mapCapacity applied to Collections2.capacityFor(calls, 10), with a floor of 16 buckets. The same pattern appears in DispatchRunnable and VisioMenuAction when sizing ArrayLists. The helper only affects sizing: the loop that follows still puts every call into the map, with later duplicates winning. So I'll swap the helper for kotlin.collections.CollectionsKt.collectionSizeOrDefault, which I expect to return the collection size when it has one and the default of 10 otherwise. That keeps the capacities the same, and I avoid changing MapHelpers.mapCapacity or the floor of 16 at the same time.

Every call site has to change together, and each file needs the CollectionsKt import. After that I should check whether Collections2.capacityFor has any callers left. If it has none, it can probably go. A test should confirm that duplicate ids still leave the later entry in the map. It should also show that an empty or non-Collection iterable still produces correct, possibly empty, results, since capacity must never affect contents.